TreatmentsLoader and the other two-argument callbacks in the app implement an unclear local interface, p5.e_2, through a method named f. Kotlin code and the runtime expect the standard two-argument function type. The loader should be callable as a normal Kotlin Function2 through invoke.

TreatmentsLoader extends i5.i_2 and implements p5.e_2, and its single entry point is f(scope, continuation). Depending on kind it dispatches to n(...).p(Unit) or to other loads. p5.e_2 seems to mirror kotlin.jvm.functions.Function2, but under a name that nothing outside this code base recognises. So any caller that holds a Function2, such as a coroutine builder taking a suspend block, cannot pass this class in. I am switching the implemented interface to kotlin.jvm.functions.Function2 and renaming f to invoke. The body and the kind switch stay exactly as they are.

I could have kept p5.e_2 and bridged it with adapters, but that would leave two parallel function types in use. The same switch is happening across DialContent, ComposableRenderer, ContainerContent and the rest, and p5.a_2 is moving to Function0. Callers that still call .f(...) on these objects need updating, as ContainerContent does for icon.invoke. Whether i5.i_2 itself declares an f that conflicts still needs a look. A test should check that invoke with each kind returns the same results f did.